In the device-unregister path of PushMessageController, the request sent with the DELETE method is held in a variable called postRequest. The name misleads anyone reading or debugging the unregister flow into thinking it posts. The code should name the request for what it does, with no change in behaviour.

Right now the unregister method builds a CustomStringRequest with Request.Method.DELETE against the same path registerDeviceAccount posts to. It overrides getParams to send only the deviceToken, then sets the tag and clears the cache entry by getCacheKey. Last, it adds the request to RequestManager's queue. The local variable is still called postRequest, which reads like a leftover from the register method and contradicts the method and the comment right above it. I'll rename it to deleteRequest at its declaration and at its three uses: setTag, the cache removal and the queue add. The same tidy-up pass renames misleading locals and drops redundant code in PersonController, AccountFragment and CreateAccountStep2Fragment, and replaces the literal preferences mode 0 with Context.MODE_PRIVATE in Account and AccountFragment.

This is a pure rename inside one method scope, so there is no behaviour or edge case to worry about. The anonymous subclass's getParams doesn't reference the variable. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing coverage of unregistering, if any, should still show a DELETE going out carrying only the deviceToken.